The wallpaper's settings screen and the classes it talks to are hard to read and maintain. Their methods have single-letter names such as a(), a(boolean), b(), c(), d(), f(), g(), i() and p(), and some parameters have meaningless names like blablaclass. Someone reading the code cannot tell what a call does without opening its body, so mistakes creep in. Methods and parameters should be named for what they do. Behaviour must not change, and the existing tests should keep passing after they are updated to the new names.

SettingsActivity builds its location and time-zone preferences from the wallpaper app. To get the preference key prefix it calls wp.g(), and g() on SunWallpaper only forwards to getPrefix(). The location picker's change listener takes parameters named blablaclass and o. updateClockSummary's parameter is called anim, but it is a time preference whose color and extra text are set. The inflater fallback builds "android.widget" + "." + name, which is just the literal split in two. None of these names say what the code does.

In SettingsActivity I will call getPrefix() directly so the g() forwarder can go away. I will name the lambda parameters preference and newValue, rename anim to timePref, and fold the string into "android.widget.". The rest of the renaming happens in the other classes. BaseWallpaper's abstract a() and a(boolean) become reloadSettings() and setupInput(boolean). The a(int, String) indirection is dropped, and SunWallpaper overrides reportSunTimes itself. The listener methods b, c and d become getTilt, hasQuickPrefAccess and openSettings, and CameraController has to call those names. SunWallpaper's f() and i() become getStatusBarHeight() and getPackageName(). The cast to CameraController in setupInput can probably go, because inputController is assigned a CameraController just before the call. That needs a check on the field's declared type.

Everything that calls the old names must be updated, or the build breaks. That includes TimeZonePreferenceTest and WallpaperServiceTest, and any other callers still need a look. The tests should pin down that reloadSettings still sets SkyConfig.timeZoneId and settingsChanged. They should also check that a double tap still opens nothing while hasQuickPrefAccess() returns false, and that openSettings() starts WallpaperSettings.